The call to repository.parseContent in ReadingViewModel.refreshSubPagingList passes vague named arguments (data, bookSize, lastChapter, hideFooterAd, fetchAd, newTrackerCondition) and uses the old function-style attribution check. It should match the repository's renamed parameters and current attribution API so the reader module compiles and reads clearly again.

refreshSubPagingList builds the pager items for a chapter by calling repository.parseContent with named arguments. It passes the total chapter count, the valid content width and height, the text view, and several flags: whether this is the last chapter, whether an end-of-chapter recommendation exists, whether an ad can be shown, and whether the book came from attribution. The names at the call site are the old ones, and the attribution flag still calls isFromAttribution(mOriginalReadingEngine) as a free function. The repository's parameter names are probably changing, and the attribution check is moving to an extension on the engine, so this call stops compiling.

I'll keep every computed value exactly as it is and only change the argument names, plus the attribution call to mOriginalReadingEngine.isFromAttribution(). The sibling refreshWithPagingList gets the same update. I'd rather not rely on positional arguments, because several of the flags are Booleans next to each other and could easily be swapped. A test should check that the last chapter, the ending-recommendation case and the attribution case still produce the same pager items as before.